The promotions listing screen for parking carries dead code. One call fetches the client code and throws the result away. The failure handler also wraps a layout ID in an Integer and null-checks it, which can never be null or zero. Tidy this so the behaviour stays the same but the intent is clear.

Before building the PromocoesTask, the activity calls MBFrameworkEstacionamento.getInstance(this).getCodigoCliente() and ignores the result. The task is built only from the context, the listener and codigoTicket. The call is probably a leftover, and removing it is fine as long as getInstance or getCodigoCliente has no side effect the loader depends on, such as lazy initialisation. That still needs a look before I drop it. In the error branch for codes -1000 and -1002, R.id.promocoes_estacionamento_wrapper_layout gets boxed into an Integer and checked for null and zero. A generated resource id is a nonzero int constant, so that guard never fires.

The right fix is to call findViewById on the id directly and set the view to GONE. The old guard only protected against a bad id. It never protected against findViewById returning null, so a missing view crashed both before and after, and behaviour is unchanged. The nearby comment already accepts the same assumption for sem_internet_layout. A test should confirm that on -1000 or -1002 the wrapper is hidden and the no-internet layout is shown, and that promotions still load normally.